When a merchant changes a work's state from the list dialog, the row shows the new state right away, and it keeps showing it even if the server rejects the change or the request fails. The list then shows a state the server does not hold. On failure, the row should return to its previous state and the user should see the error.

At present the dialog handler sets the new state and state name on workDetailBean before the AsyncTaskBuilder task runs WorkService.changeWorksState. The task has no result handler, so whatever Result comes back is ignored. The optimistic update then sticks permanently. The comment after execute() notes that the following code runs straight away, not after the request completes. So the UI is refreshed with the new value before any reply arrives.

I want to keep the optimistic update so the row responds instantly. Blocking on the reply or refreshing the whole list would lose that. Instead I save getState() and getStateName() before mutating the bean. Then I attach a ResultHandler that restores both when result.isFlag() is false, calls myWorkAdapter.notifyDataSetChanged() so the row redraws, and shows result.getError() with toast. Whether a network failure reaches the handler as a false flag is probably true but still needs a check in WorkService. A test should fail the request and confirm that the row reverts to the old state and name and that the error appears. A successful request should leave the new state in place.